Items can't react to players yet. Taking an item into the hand or wearing it as equipment does nothing, and the plugin does not remember per-player statistics such as kills or distance across quit and rejoin. Items should run their configured actions when used or equipped, and stats should persist per player. The `player-stats.storage` setting in config.yml should choose between a file-based store and a store kept on the player (`persistent`). The plugin's startup must wire all of this.

On enable, Main reads config.yml and messages, records which other plugins are enabled, and then calls ItemsManager.getInstance().load(this) before creating the commands. Nothing provides a stats store, so item event handlers that read stat actions while loading have nothing to resolve against. Nothing listens for hand or equipment changes either, and nothing tracks player activity. Order matters here. ItemsManager.load now ends by calling each item's eventHandler.loadFromConfig, and the stat actions need playerStatsHook already set. So I pick the store before load: PersistentStatsStore when ConfigFlags.playerStatsStorage equals "persistent", and NbtStatsStore otherwise. I do this in Main because only Main knows the config. I keep the ItemsManager instance in a local so I don't call getInstance repeatedly.

After loading, a single ItemUseListener serves as both usageListeners and equipmentListeners. Registering two listeners would probably fire the same actions twice. Then PlayerActivityTracker.register(this) runs. I still need to check that ConfigFlags reads player-stats.storage before this point and defaults to something other than "persistent". Tests should cover these cases:
- stats surviving quit and rejoin through their file
- a corrupted file being moved aside and the player starting at zero
- the persistent store being chosen from config
- hotbar and helmet triggers respecting cooldown and item permission